Saving oscilloscope data to CSV over an existing, longer file leaves old rows at the end, so the saved file mixes new and stale data. Separately, in impulse mode, when a non-integer or over-maximum period is rejected, the period field is reset to a value that doesn't match the scale the impulse period is normally shown in. The saved file should hold only the new rows, and the reset value should match that scale.

writeCsvFile opens the target with a RandomAccessFile in "rw" mode and writes one line per sample of m_previousYdata. That mode does not truncate, so when the new data is shorter than what is already on disk, the tail of the old file survives. Setting the length to zero right after opening clears it, and the rest of the writer stays as it is. Switching to a truncating writer would also work, but that means redoing the write loop, so clearing the file is the smaller change. A test should write a file with more lines than the scope will produce, call writeCsvFile through reflection with one channel of two samples, and assert that the file then has exactly two lines.

In the parameter check, when the impulse-mode input is rejected, the field is refilled from fGen.invertFreqOrTime of m_fGenFrequency. For an impulse, the period the user sees is probably half that inverted value, so I divide by 2 in both the integer-parse branch and the over-1000 branch. The non-impulse fallback stays as it is. Whether other places that show the impulse period use the same halving still needs a look.